The live matches screen and its helper classes are hard to read. Parameters and locals carry names like i, i2, e2, th and with through with4. Casts that the compiler does not need clutter Gson, Glide and Picasso calls. There are stray statements whose results are thrown away, a bare 1 where a layout orientation is meant, and a comment that points to an unclear "G" instead of the method that clears the refresh executor. I want this code to read clearly, so the refresh and binding logic can be maintained safely, while behaviour stays exactly as it is.

The fragment sets up the upcoming list with an orientation written as a bare 1. Just before that, it calls requireActivity() on its own line and ignores the result. The next line calls requireActivity() again anyway, so the lone call adds nothing: it could only throw, and the following call would throw in the same case. The adapter constructor also builds a new ArrayList that is never assigned. Neither statement has an effect I need to keep, so I can drop both. I'll replace the 1 with LinearLayoutManager.VERTICAL, which is the constant it stands for.

The adapter and updateDots use parameters named i. In updateDots, that forces the loop counter to be called i2. Inside onBindViewHolder, the Glide request managers are named with, with2, with3 and with4, and the caught exception is e2. I'll rename these to match their roles: position for the adapter parameters and the updateDots argument, parent for the view group in onCreateViewHolder, plain i for the loop, and e for the exception. Each Glide block sits in its own if body, so every one can declare a local called requestManager without any clash. The Javadoc on updateDots names the parameter, so it has to follow the rename.

Several casts do nothing. Gson's fromJson with a Class argument already returns that type, so the ScoreResponse and MatchRunsResponse casts go. The RequestOptions cast around placeholder(...).centerCrop() is probably redundant too, because the builder chain on RequestOptions should already return that type. I'll confirm the Glide version compiles without the cast before relying on it. In getItemId, the explicit long cast is an ordinary widening conversion, so returning position directly is the same.

The comment in onResume says the periodic refresh restarts only after "G" has cleared the executor. That name is unclear. The comment is meant to explain that startPeriodicRefresh does nothing while an executor exists. I'll reword it to name onPause, but first I need to check that onPause really is what clears the executor, so the comment is accurate.

The same cleanup applies to the collaborating classes, so the whole feature reads the same way. In LiveMatchesCallback and MatchListCallback, the Throwable becomes t and the constructor parameter becomes fragment, and in LiveMatchesCallback the caught exception becomes e. The temporary fragment and fragment2 locals that only aliased matchesFragment go away, and so do the redundant ScoreResponse and UpcomingMatch casts. In MatchPageChangeCallback, the override parameters get the names ViewPager2 uses. I'll also remove the unused startPage and owner aliases so onPageSelected simply forwards to updateDots. In ScheduleAdapter, the constructor parameter becomes schedules. In PuzzleAdapter, the String casts on getImageLinks().get(n) go, which assumes that list is already typed as String. Everything else stays as it is, including the log calls and the early return after the result text.

None of this should change behaviour, so a test should pin down what already happens. The upcoming list lays out vertically. Binding a match with empty data leaves matchDetail null and shows no stale score. A bowler value other than "0" still switches the card to the Live layout. updateDots still hides the row when there are zero or one items, and with three items and position 1 it still colours only the middle dot with app_color. Swiping the pager should still move the highlighted dot, and a failed fetch should still stop the refresh spinner.